The shop and login flows should reach the backend over HTTPS only, including the request that carries the user token. Today the shop test has no way to tell whether any request went out as plain HTTP, so a regression back to http could slip through unnoticed.

In ShopTest, setUp calls Shop.start() and throws the result away, so the test never gets a handle on the stub store behind it. LoginTest already holds a store and asks it about users and tokens, so the stub is the natural place to see what the app actually sent. A check on a configured base URL constant would only cover one place. Recording at the stub catches every request, wherever its URL is built. So I plan for the stub Store to note each request that arrives over plain HTTP, exposed as plainHttp. Shop.start also needs to return that Store so ShopTest can keep it in a field. The Store and Shop.start changes live in other files, and whether the app's own endpoints need switching to https still needs a look.

The test should pin down that plainHttp is empty. I place the check only after waitUntil has seen the shop name, so the profile requests have finished by then. Checking for emptiness rather than a count keeps the test independent of how many calls the screen makes. Using the list's toString as the failure message shows exactly which requests went over http. LoginTest gets the same check after the code and login exchange.